The imorality potion effect gets new random IDs for its speed and damage attribute modifiers every time the game starts. Worlds saved while the effect is active then hold modifiers that no longer match and can linger. Each modifier needs a fixed ID that stays the same across sessions.

Right now PotionInit builds IMORAL_POTION_EFFECT with two func_111184_a calls, one for field_111263_d and one for field_111264_e. Each gets MathHelper.func_188210_a().toString() as its modifier ID, so the IDs come out random and differ on every launch. Attribute modifiers carry their UUID through saves. After a reload, the effect's removal logic probably looks for the new ID and misses the one that was saved. The stacked speed or damage bonus could then stay on an entity. The fix is to pass two hard-coded UUID strings and drop the MathHelper import. A UUID derived from the name would also be stable, but a literal is simplest and matches how attribute-modifying potions are usually written.

PotionTest currently only checks that the two IDs differ. That would still pass with random IDs, so it misses the bug. I'll change it to assert the exact UUIDs for both modifiers, with a comment explaining why they must never change. The existing amount and operation checks stay as they are.